The Entity wrapper in the positioning core objects gives only ids today: property, building, floor and entity. The map layer code needs more from an entity in order to draw and label it and to find it in search. It needs the data type and geometry type, the point or polygon outline with its floor, and where the label and the icon go. It also needs to know whether the property metadata makes the entity searchable, and the searchable group of records it belongs to. Please add these to Entity. Each one should come back empty when the metadata does not name the entity.

Entity wraps a CppEntity and a MetadataRepository. Right now it only passes the ids straight through, such as getEntityId. Code like PropertyLayers works with Entity objects and needs the geometry, the floor-anchored positions, and the metadata-driven label, icon and search data. None of that can be reached from Entity yet. The native side already exposes getMapDataType, getGeometryType, getLocation and getPolygon, so the geometry accessors can just delegate to it. For getLocation I wrap the raw location in a MercatorZone together with the entity's property, building and floor ids, so callers know which floor it is on. I return null when the native location is null. getPolygon returns a MapPolygon built around the same CppEntity. MapPolygon and MapPoint each have their own static filters for lists, but for one entity, checking getPolygon for null is enough.

The metadata side is where the choices are. I look up the entity's Cms.Entity record by scanning property.entities for a match on both entityId and buildingId. Matching on entityId alone could hit the wrong building, because entity ids are probably only unique within a building. If the property is not loaded, or no record matches, the lookup returns null. That gives every metadata accessor one rule: null, or false for isSearchable, while the metadata does not name the entity. getTextLocation builds a MercatorZone from the record's x and y with a z of 0, on the entity's floor. getDefaultMapIconLocation reuses the text position, but only when the record has an iconUrl.

getSearchEntity gathers the matched record plus every other record whose English long name is equal to it. This matches how MetadataRepository groups them, so search results here agree with the repository's grouping. I read longName.get("en") directly rather than a localized name, because a grouping that changed with the device locale would be wrong. I check for a missing name so that a record with no English name only groups with itself. I compare the matched record by identity so that it is always included. I fetch the property once and pass it to the two-argument findRecord, so the record and the grouping come from the same snapshot of the metadata.

Tests should cover these cases. A record in another building with the same entityId must not match. A metadata record without iconUrl must give a text location but a null icon location. An unloaded property must give null, or false, everywhere. Two records that share an English long name must end up in one SearchEntity, and a record with no English name must stand alone. SearchEntity's constructor taking a property and a list of records still needs checking against this use.